Many methods in Var2Activity write a small value to a file with a FileWriter: screen width, process name, date, or duStr values, each followed by a fixed suffix. None of these writers is ever closed. The file is created, or truncated if it already exists, but the appended text can stay in the writer's buffer and never reach disk, and each call holds an open file handle. Anything that later reads these files may find them empty. Every one of these writes should leave its full content on disk and release its handle, here and in the sibling activities that follow the same pattern.

Every write site in Var2Activity follows the same shape. Inside a try, it builds a FileWriter on a File, either a general file, a pidFile, a dateFile or a duFile. It concatenates a value such as screenWidth, progressName2, dateStr or duStr with a numeric suffix like "7520", "5071" or "1193", and calls append. The catch for IOException prints the stack trace and nothing else. After append, nothing flushes or closes the writer, and the local variable goes out of scope.

That is the root of the problem. FileWriter encodes characters through an internal buffer, and append only fills that buffer. The bytes reach the file when the writer is flushed or closed. Finalization might close it eventually, but that is not reliable on Android, and it may never happen before the process dies. The constructor has already opened the file for overwrite. So the likely result is a file that exists but is empty, which is worse than leaving the old content alone. Each call also keeps a file descriptor open until the garbage collector gets to it. Several of these methods probably run repeatedly, so that adds up.

I will call close on the writer immediately after append, inside the same try. close flushes before it releases the descriptor, so one call fixes both problems. An IOException thrown by close is already handled, because the existing catch for IOException covers it: it gets printed and swallowed exactly like a failure from the constructor or from append. None of the method signatures or callers change. I also considered try-with-resources, or a finally block that closes a writer declared outside the try. Either would be a larger restructuring of dozens of near-identical blocks, repeated in Virtualization10Activity, Markup16Activity and at least one more file. For those, I keep to the one-line form so every site reads the same and the edit stays mechanical. A flush alone would get the data out but leave the handle open, so it is not enough.

The content being written is not my concern here. The comments point out that screenWidth can start as Infinity, and that the date and its suffix run together with no separator, as in 011193. Those strings are written exactly as they are now; only their persistence changes. In the blocks nested under a condition, close sits inside the same branch as the writer it closes, so when the branch is skipped, nothing changes. I still need to walk every FileWriter in this file to make sure none is missed, including the later duFile writers with suffixes such as "300", "432", "1626", "2428", "1770", "6192" and "6857". The same sweep has to go through the other activities that copy this pattern.

For verification, a test should call each write method against a temporary file. Once the method returns, and without waiting for garbage collection, it should read the file back. The content should equal the value plus its suffix exactly, for example screenWidth followed by "7520", or dateStr followed by "1193". A second call should overwrite the first, not append to it, since the constructor still truncates. A test that opens the same path many times in a loop would also show that descriptors no longer build up.

Finally, any readers of these files that compensated for empty results deserve a look. With this change, the files should always hold the value written last.